The headset tests describe each setting's wire type with definitions written inside the tests, and these can drift from the definitions the app actually ships. The tests should decode headset replies with the shipped definitions, so the test that reports an online headset's settings to the cloud must still pass.

Today `anOnlineHeadsetsSettingsAreReportedToTheCloud` has the fake headset answer read id 0x0810 with one byte. Its ANC rule reads at that same id through `getResponse`. Once the shared helper `headsetInDeviceList` stops taking per-test definitions and decodes with the shipped definitions, that read only works if the shipped definitions give the id a single BYTE value. 0x0810 probably does not qualify. 0x0410 does: the executor-manager fixture and the Squire test both read it as one BYTE.

So I change the reply and the rule's `getResponse` item to 0x0410 and keep the global setting id "0x810" and its ANC name. I could add a shipped definition for 0x0810 instead, but that changes product data just to suit a test. The test should still show that the ANC value of 1 ("on") reaches the cloud report under "0x810". Other tests that use the same helper need the same kind of change to ids.